When a photo is taken from the add-honor screen and Android kills the activity while the camera app is in front, the captured image is lost on return. The same thing happens on other photo-picking screens. The pending photo path should survive the activity being recreated so the picture still comes through.

Today AddHonorActivity keeps headTempPath only as a field. It is null when onCreate builds the PicSelect with ACTIVITYFLAG, and it gets set each time the add image is tapped. If the process or activity is destroyed while the camera is open, the recreated instance starts with headTempPath null again, so the result handler probably has no file to read. The fix is to write headTempPath into the saved-state bundle and read it back near the top of onCreate, before setTempPath is called on the new PicSelect, so the panel gets the restored value. I also need to update the comment there, because the path is no longer always null at that point.

A plain Bundle string is enough, and a null path round-trips as null. The same pattern goes into the other camera screens (cameraPath, avatarPath, tempPath), including HomeUserCenterFragment, which restores its path in onCreate. A test should turn on "don't keep activities", take a photo, and check that it shows up.